The getters in EmployeeTemplate cast values that already have the type they are cast to. getWage and getProficiency cast to double, getIsHidden to boolean, getConnectionID to int, and the created and modified date getters to Date. Each of these accessors already returns that type, so the casts add noise, set off redundant-cast warnings, and make readers wonder whether a conversion really happens. The getters should read cleanly and return exactly what they return today. This is part of a wider cleanup of redundant casts across the value-object classes.

Each getter in EmployeeTemplate wraps a typed accessor in an explicit cast. getFieldValueDouble, getFieldValueBoolean, getFieldValueInt and getFieldValueDate are assigned straight into primitive or Date return types. That compiles as-is because they already return double, boolean, int and Date, so every cast is an identity conversion. Nothing is narrowed, unboxed or checked at runtime. The casts are leftover clutter, probably from a time when these accessors returned Object or wrappers.

The fix is to drop the casts and return the accessor results directly. I'm not adding wrapper helpers or changing accessor signatures. That would reach into the base value-object class and every subclass, and there is no behaviour to fix. The edge case to watch is the primitive getters. If getFieldValueDouble returned a Double wrapper, the cast would not be what makes it compile, because the return type already forces unboxing. Dropping the cast would still compile and unbox exactly as before, including throwing on null. For getCreatedDate and getModifiedDate, removing a cast to Date is only safe if getFieldValueDate is declared to return Date and not Object. The compiler will tell me at once if that's wrong.

The same pattern shows up elsewhere, in Request, WorkResourceWorkPattern, RTAAServiceDAO and TimeSeriesManagerEJB, so I'm sweeping those along with this one. No new test is needed beyond a clean compile with redundant-cast warnings gone. If anything, a quick round-trip check that a set wage, flag, connection ID and dates come back unchanged would confirm the behaviour is untouched.